In the legacy UI mode, a dialog's content collapses or shifts when its content changes after it is first shown. The content root should keep its own size inside the centred panel, so a centred child stays in place when more content is added.

Right now ContentBoxComponent.layoutChildren resizes contentRoot to its own layoutContentBounds and moves it to 0,0 on every pass, before the superclass lays out children. The dialog probably re-hosts that same root inside its centred panel, so it is no longer this box's child. Yet the box still reaches in and overwrites the root's size and position whenever a relayout runs, for example after new content is added. In the legacy layout this throws away the 712x432 size the panel gives it.

I'd rather not special-case the dialog. I'll only size and place the root when contentRoot.parent() is this box, so a root hosted elsewhere keeps whatever its real parent sets. Both copies of ContentBoxComponent need the same guard. The test sets LEGACY mode, shows a dialog with a centred 100x40 child, adds a TextComponent, renders again, and checks the child still draws at 910,520 100x40.